The column selection dialog's code is hard to follow and carries confusing leftovers. Several names do not match what they hold: the profile manager field is called settings, the separator label is called headerLabel, the button row layout is named after the cancel button, and one grid data is just gridData4. Each table gets its layout data set twice, and the second object silently replaces the first. The OK handler declares a local list that shadows a field. Please clean this up so the dialog reads plainly, with the dialog's behaviour left exactly as it is.

The dialog keeps its own working copy of the profile's columns in selectedColumns. It fills that copy from ProfileManager.getInstance().getColumns() in the constructor and writes it back through setColumns when OK is pressed. The field that holds the manager is named settings. That name hides the fact that every read and write goes through the profile manager, so I rename it to profileManager. The other names follow the same rule. headerLabel is a horizontal SWT.SEPARATOR label, so separatorLabel. cancelButtonLayout and buttonCompositeGridData configure the buttonRow composite, so buttonRowLayout and buttonRowGridData. moveButtonsGridData lays out orderButtonsRow, so orderButtonsGridData. gridData4 belongs to the reset button, so resetButtonGridData. In setItemImage the TableItem parameter is called targetTable, which reads as if it were a Table, so I rename it tableItem to match its type and its caller.

The layout code is the part that is actually misleading. createTables builds availableTableGridData and configuredTableGridData. It then builds availableOrderGridData and configuredOrderGridData, and each table calls setLayoutData twice. Only the last call counts, so the first object is thrown away every time. For the configured table the two objects are set up the same way: fill horizontally and vertically, and grab excess space both ways. The available table's first object probably has the same settings, but I still need to check its setup before relying on that. I keep the ...TableGridData objects, delete the ...OrderGridData ones, and leave one setLayoutData call per table.

I could instead keep the second objects and drop the first, since they are the ones in effect today. The first objects are named after the tables, though, and an ...Order... name on a table's own layout data suggests the order buttons, which is wrong. Keeping the table-named objects removes that confusion. For the configured table I keep its single setLayoutData call after setVisible(true), where the effective call sits today. That keeps the order of calls the same as it is now.

The OK handler clears selectedColumns, then declares a local List<Column> selectedColumns that shadows the field. It reaches the field through ColumnSelectDialog.this, clears it a second time, adds the local list and passes it to settings.setColumns. A comment exists only to explain the shadowing. Renaming the local to configuredColumns removes the need for the qualified access and the comment, and the second clear() disappears because the first already ran. The result is the same: the field ends up holding exactly the configured table's columns, in table order, and that list goes to the manager. One detail is unchanged: the list handed to setColumns is the dialog's own field. Whether the manager copies it or keeps a reference is a question for the manager and stays as it is today.

Every reference to settings inside this class has to move to profileManager. The field is package-visible and final, not private. So I need to search the package for any other code reading dialog.settings, and update it or confirm there is none. The other renamed fields and locals are private or local to a method, so renaming them cannot affect anything outside this class.

A test should pin down behaviour, not names. Opening the dialog should show the manager's current columns in the configured table. Pressing OK after reordering or moving items should store exactly the configured table's order through setColumns, with no duplicates and nothing left over from before. Cancelling should leave the manager's columns untouched. If a layout test is practical, both tables should still fill and grab space in the grid.